The Prefs helpers are named putInt2, getInt2, putBoolean2 and getBoolean2. The trailing "2" carries no meaning and suggests there are other versions somewhere. That makes callers like the app-open tracking code harder to read. Give the helpers plain names that match the SharedPreferences methods they wrap, with no change in behaviour.

Prefs wraps the default SharedPreferences with four static helpers. putInt2 writes an int. getInt2 reads an int with 0 as the default for a missing key. putBoolean2 and getBoolean2 write and read booleans, and the getter takes a caller-supplied default. All four use the default preferences file. The "2" suffix is unclear and says nothing about what the methods do. I'll rename them to putInt, getInt, putBoolean and getBoolean. Their signatures, bodies and the keys they touch stay exactly as they are. So stored data written under "app.first.time.open" and "app.open.num.times" is still read back correctly.

Because these are public static methods, every caller has to change at the same time or the build breaks. AppInfo.init uses all four, and AppInfoTest calls getInt2. The rest of the project still needs a search for remaining references to the old names. The existing AppInfoTest should keep holding unchanged. It checks that firstTimeOpen is false after the first init, and that openCount and the stored count match the launch number through the renamed getInt. That pins down that the rename preserves behaviour.